When a player picks a card in the deposit sheet, the details dialog that opens has no form. There is nowhere to enter an amount, no sign of the card's minimum and maximum, and no way to send the deposit. Only crypto deposits can be completed from the sheet today. The dialog should show the method's row, quick amounts and an amount field with the method's limits. Its deposit button should stay disabled while the amount is outside those limits. Sending should open the provider's payment page with the amount posted. A test should cover this path, alongside the existing crypto one.

In the deposit job tests, the only test that walks the sheet is the crypto one. It signs in, opens the deposit sheet and waits for DEPOSIT_FRAGMENT. It finds the first method whose paymentAccountType is EXTERNAL_DEPENDENT in the adapter's current list, waits for that row's view holder and clicks it. It then checks the address, the tag against the method's accountId, and the QR drawable. Everything up to the click is inline and tied to the crypto predicate. A card test would repeat the same dozen lines with only the predicate changed.

The real gap is in the app, not the test. DepositWithdrawDetailsFragment is a bare DialogFragment, so tapping a card row opens an empty dialog. I want it to extend a proper deposit details form. That form inflates a binding with the provider row, four quick amount buttons, the amount row, min and max texts, and cancel and deposit buttons. It loads the method's limits through the payment view model's feeResult and validates the amount on every edit. It sends the deposit and hands the provider's answer to the host activity.

Making DepositWithdrawDetailsFragment a subclass of the form keeps its tag and class name. Whatever already opens it by that name, such as the sheet row and probably the fast deposit with PAYMENT_PROVIDER_ID, keeps working unchanged. LowBalanceDialogFragment is also an empty dialog today. I am giving it a real AlertDialog with the no-enough-money message, since the deposit path can lead to it.

For the test, I will pull the shared steps into a private pickMethod helper that takes a predicate on PaymentMethodUI. It returns the fragment manager together with the picked method. The crypto test then only needs to assert the tag against the returned method's accountId, instead of indexing into the list a second time. The helper's wait message becomes generic and still prints the current list on timeout, so a missing method is easy to diagnose.

The card test picks the method whose id is "card" and waits for DEPOSIT_WITHDRAW_DETAILS_FRAGMENT to have a view. The tricky edge is timing. The limits arrive asynchronously, and the form starts with the min and max texts hidden, with minAmount at zero. If I typed before the limits loaded, validation would accept anything. So I wait for minAmountText to become visible before touching the amount. The amount field is the EditText inside amountRow, looked up by AppR.id.edit_text.

The test should pin down three things. First, the pay button is disabled for "2" and enabled for "50", since the card takes 5 to 5000 on the test server. Second, clicking pay ends in a ShowHtmlUrlDialog whose url ends with /gateway/card-gateway/pay. Third, that dialog's postData contains amount=50.0. I include each string in its assertion's message so a failure shows what actually came back. I deliberately do not test the maximum or the quick amount buttons here. The min bound plus the submit path is the behaviour that was missing.